In the kabaddi create-team screen, toggling the "playing only" filter while editing an existing team (team mode "1") leaves the selection display out of sync with the filtered lists. Resetting the team also leaves players outside the current filtered pools still flagged as selected. That makes them reappear as picked when the filter changes. Selection state should stay consistent across filtering and reset.

Right now the tv_in click handler only calls filterPlayingOnly(). When the user is editing a team in teamMode "1", the already-chosen players are not re-applied to the freshly filtered pools, so the visible selection can drift. I plan to call refreshSelection() right after filtering in that mode only. I'm assuming it re-syncs selected flags and enabled states against the current selection, which still needs a look. New-team mode keeps its current behavior.

The second problem is resetTeam(). It clears the selected lists but only unmarks isSelected on raiderPool, defenderPool and allRounderPool. Those pools are probably filtered subsets, so a player hidden by the playing-only filter keeps isSelected true and comes back selected later. I'll iterate allRaiders, allDefenders and allAllRounders for the unmarking and leave the re-enabling on the current pools, then update the doc comment to match. A test should filter, select a player who then gets filtered out, reset, clear the filter, and check that nobody is still marked selected.